Several content lambdas (session screen titles and icons, the session scaffold, recommendations and tutor top bars, toolbar items, empty states, plan titles) cast their composer to the concrete `ComposerImpl` class from the app's own runtime packages. They call its skipping and skip-to-end methods, some of which have unclear names like `F()` and `W()`. These lambdas should use the standard `androidx.compose.runtime.Composer` interface and its public `getSkipping()` and `skipToGroupEnd()`. Composables should depend only on the public contract, and recomposition skipping must behave exactly as it does today.

Every lambda here follows one pattern. It takes the composer and the changed-flags value as two untyped arguments. If the low two bits of the flags equal 2 and the composer reports that it is skipping, it calls the skip-to-group-end method. Otherwise it draws its content: an `Icon2.Icon`, a `Text.Text`, a `Scaffolds.Scaffold`, or a headline. In `SessionScreenContent`, each `classId` branch repeats this: 0 is "Session History", 2 is "Lesson replay", 6 is "Session review", 5 is the audio-unavailable banner, 4 is the refresh icon, and 1, 3 and 7 are back arrows. The second mode repeats it for "Search check-ins".

The trouble is the type these lambdas talk to. They import `Composer` and `ComposerImpl` from `app.runtime` in some files and from `w0` in others, and they downcast to `ComposerImpl` to reach `isSkipping()` or `getSkipping()`, or `F()` and `W()`. Those two short names say nothing about what they do, so the meaning of each branch lives only in comments. The downcast also ties every lambda to one implementation class, and any other `Composer` passed in would fail the cast at runtime. The public Compose `Composer` interface already exposes `getSkipping()` and `skipToGroupEnd()`, so there is no reason to go through the implementation.

I will switch the imports to `androidx.compose.runtime.Composer`. Where a file imports `MutableState` from `w0`, I will switch it to `androidx.compose.runtime.MutableState` too. I will replace the `ComposerImpl` casts with `Composer` casts and call `getSkipping()` and `skipToGroupEnd()`. I considered leaving the casts in place and only renaming the methods, but that keeps the dependency on the concrete class, which is the thing I want gone. I also considered dropping the casts entirely, since the variable is already typed `Composer`. Keeping a `(Composer)` cast is redundant but harmless, and it changes each call site by at most two tokens, so every branch stays easy to check against its neighbours. Where an old `ComposerImpl` import line becomes a second `Composer` import, the duplicate is legal Java. It can be cleaned up separately.

The logic must not drift. The condition stays `(flags & 3) != 2 || !skipping` for drawing, with skip-to-end in the else branch. `RecommendationsContent` inverts this, testing `== 2 && skipping` first, and I keep that shape. Its local `impl` variable changes from `ComposerImpl` to `Composer`. Content arguments stay as they are: the text strings, the font weights, the packed 20 and 11 sizes, the padding of 10 and 4, and the trailing default masks such as 262074 and 262058. I must not let them move while touching the surrounding lines. The reference-equality selection in `ToolbarContent` and the `classId` dispatch also stay unchanged.

More files than these use the same pattern, and each needs the same treatment. Any leftover `ComposerImpl` import would either fail to compile or keep the coupling. After this, I should search the project for remaining references to `ComposerImpl`, `F()` and `W()` on composers. I also need to confirm that the `androidx.compose.runtime` artifact is on the compile classpath of this module.

A test should drive one of these lambdas with a stub `Composer`. When the flags have low bits 2 and `getSkipping()` returns true, the test should verify that `skipToGroupEnd()` is called once and no content composable runs. When the bits differ, or `getSkipping()` returns false, the body should run and `skipToGroupEnd()` must not be called. Passing a `Composer` that is not the old implementation class should no longer throw.